Two text styles produce wrong output. The English strikethrough style, probably style 19, strikes every letter except "z": the z vanishes and only a stray strike mark is left, so words like "zoo" lose a letter. One Arabic decoration variant, 60, is also broken. Any text with letters that get the added heh-and-goal piece comes out far longer than intended, because those added hehs get expanded a second time. Both styles should keep every original letter and decorate each one exactly once, the same way the other styles do.

In the strikethrough chain every lowercase letter is replaced with itself wrapped in \u0336 on both sides. The last step, for "z", replaces it with a single \u0336 and drops the letter. That is just a wrong replacement string. The fix is to wrap z like the rest, "\u0336z\u0336". The earlier steps only insert \u0336, which no later step matches, so the chain order causes no trouble here. A test should pin this down with a word containing z. Running "zoo" through the English decoration list and expecting item 19 to be "\u0336z\u0336\u0336o\u0336\u0336o\u0336" fits well, and the existing "hello" checks after it still have to pass.

Variant 60 is a problem of chain order. Many Arabic letters, such as \u0628 and \u062a, are replaced with the letter followed by "\u0647\u06c1\u06c1\u0647\u06c1\u06c1", which contains heh. The heh step comes later in the chain and turns every heh into a longer piece that holds heh again. So each heh that an earlier step inserted gets expanded once more, and the output grows well beyond one decoration per letter. I could rewrite the chain as a single pass over the characters. But every variant here is built as a chain of replaceAll calls, so I'd rather keep that form and just move the heh step to the front, right after the alef no-op. Then only the hehs already in the input expand, and each later step adds its hehs after the heh step has run. The heh piece itself holds only heh and \u06c1, and neither is probably targeted by any later step in this case, though I'll check the whole chain. A short comment explains why heh has to come first.

A test for 60 should check that a single letter like \u0628 gives exactly one piece, and that an input heh gives exactly "\u0647\u0647\u06c1\u06c1\u0647\u06c1\u06c1".